On the home tab, two behaviours need to be settled and held by tests. First, if the headline request fails, for example because the phone is offline, the waiting panel stays on screen indefinitely and the user has no sign that loading has stopped. It should go away when the load fails. Second, the slide carousel's timer should advance one slide per tick and wrap back to the first slide after the last one, so every slide gets shown in turn. Tests should cover both.

The home tab test already checks that the slide pager holds every slide, that the dots match the slide count, and that titles change when the current item changes. It does not check the timer that drives the carousel. It also has no case for a failed load, so nothing stops llWaitingPanel from staying visible after a headline request errors. Other screens are getting the same failure cases through StandIn.offline. I expect the cause is the same everywhere: a failure path that never hides the waiting view. That still needs a look in the home tab code itself.

For the failure case, I build MainActivity inside StandIn.offline, find the home view by R.layout.view_menu_1 as the existing tests do, and wait for the panel to become GONE. Waiting is needed because the request fails asynchronously. For the timer, I use the Animation attached to the slide pager. Running it in real time would be slow and unreliable, so I read its private mListener through ReflectionHelpers and call onAnimationRepeat myself. That means calling it by reflection is tied to Android's field name, but it drives the real listener, not a copy of its logic.

The edge case worth pinning is the wrap. I start at item 0 and tick once per slide, for slides.length() ticks. After each tick I expect the current item to be i % length, so the last tick lands back on 0. An off-by-one in the advance or the wrap would fail there. If the home code does not hide the panel on error, or the timer does not wrap, those are the places to fix.